Restarting the section header, title text and titled section composables from StringComposableAction passes the lambda's untyped composer argument straight into DialogEvent methods that expect a z0.Composer. The restart path needs to hand over a properly typed composer so these dialog pieces recompose correctly.

StringComposableAction.invoke switches on its index and, for each case, calls DialogEvent.SectionHeader, TitleText or TitledSection with $text, the incoming composer and updateChangedFlags($changed | 1). The composer arrives through the Function2 interface as a plain object, but the DialogEvent entry points probably take z0.Composer, so the call only works if the value is explicitly treated as that type. The sibling restart lambdas are moving the same way: ComposableAction's Preview case and StringArgComposable's ClickableImageTitle case now cast to z0.Composer too. The other cases there, which call into other classes, keep passing the raw composer.

The simplest fix is an explicit (z0.Composer) cast at each of the three call sites. That keeps the switch, the flag handling and the Unit return unchanged. I could change the invoke signature instead, but that would break the Function2 contract that the restart machinery relies on. One risk is that something other than a z0.Composer could reach this path, and then the cast would fail at runtime. That is worth a look. A test should restart each of the three cases and check that it recomposes with the text intact and no ClassCastException.